The tab adapters are inconsistent in how they name the local map they build in setFavourite. Some call it favourite1, Tab12Adapter calls it favou, and Tab12Adapter's bind parameter is holder12. These names are confusing and vary for no reason. I want one plain, consistent naming across the adapters, with no change in behaviour.

In this adapter, setFavourite builds a HashMap in a local named favourite1. It fills the map with the Sound_ID, Sound_Name, Image and Pressed_Image values for the given position. It then stores the map in EventHandlerClass.favourite and sets toRemove to false. The trailing "1" carries no meaning. The sibling adapters use the same odd forms, so readers wonder whether another map exists somewhere.

I'll rename the local to favourite and do the same in the Tab5 to Tab9 adapters. In Tab12 I'll rename favou to favourite and holder12 to holder. I'm choosing a pure rename instead of pulling setFavourite into a shared helper, because that would be a larger structural change. The key strings and the static assignment stay exactly as they are, because readers of EventHandlerClass.favourite depend on those keys. The local shares its name with the static field, but that field is always reached through the class, so nothing is shadowed. No test changes should be needed. A long press should still store the same four keys and reset toRemove.